In the community search detail screen, following or unfollowing a forum sometimes marks the wrong row, or leaves other rows for the same series with the wrong state. The follow button records the position it was tapped at, and the success response is applied to whatever row sits there when it arrives. By then the list may have changed, and the same series can appear in more than one row. Also, when the search request comes back unsuccessful, the list is never told, so it hangs instead of showing an error. Follow state should match the series, and failed loads should surface as errors.

Right now `doJoinForum` and `doCacnelJoinForum` take a `position` captured when the button is tapped. On success they cast `adapter.getItem(position)` to `ForumParcel` and flip `setIsFocus`. The request is asynchronous. If the adapter's data is reloaded or paged in while it is in flight, that index can point at a different forum, or at none at all. Separately, in the search callback, the success branch calls `sender.sendData(mTempList)`, but the non-success path does nothing. The consumer waiting on `sender` never learns the load failed.

Both methods already receive `seriesId`, and that id is what the server acted on, so I key the update on it. I walk `adapter.getData()` and set the focus flag on every forum whose `String.valueOf(forum.getSeriesId())` equals `seriesId`, then call `notifyDataSetChanged` as before. This also covers a series that shows up in several rows, which the single-index approach cannot. I make `seriesId` final so the anonymous listener can capture it. I keep the `position` parameter so callers don't need to change, though it is now unused in the success path. If the forum is no longer in the list, nothing is touched, which beats mutating an unrelated row. For the search callback I add an else branch that calls `sender.sendError(new Exception(codeMsg))`. I should check that `codeMsg` is in scope there and is a useful message, and how the receiver renders errors.

A test should change the adapter's data between tap and response and confirm that only rows with the matching series id flip. It should also check that duplicate rows of one series all update, and that a failed search response reaches the sender's error path rather than leaving the list waiting.